When the video surface is destroyed, for example on rotation or when the app goes to the background, the draw thread can keep running. It may keep touching the surface holder after it has been cleared, or keep drawing to a surface that no longer exists, and each such failure is only logged. Surface teardown should wait until drawing has truly stopped, so frames never race a destroyed surface.

Today surfaceDestroyed sets mDrawThread.mRunning to false, clears mSurfaceHolder, and returns right away. mRunning is a plain boolean, so the draw thread may not see the write promptly. draw() reads mSurfaceHolder three times: in lockCanvas, in the synchronized block, and in unlockCanvasAndPost. If the field is nulled between those reads, the code can throw, or it can lock one holder and fail to unlock through it. The comment in draw() admits this and says such exceptions are logged and the frame skipped. That hides the race rather than removing it. It also means a frame can still be in progress after surfaceDestroyed has returned, and Android expects drawing to have stopped by then.

My fix is to make mRunning volatile, and to have surfaceDestroyed join the draw thread before clearing the holder. The join retries on InterruptedException, which is the usual SurfaceView pattern. In draw() I read mSurfaceHolder once into a local and use that local for lock, sync and unlock, and I drop the outdated remark in the comment. The join only finishes if the loop really checks mRunning after each draw. I still need to check how stopDrawThread ends the thread. I also need to check whether the thread can be joined twice or restarted in surfaceCreated after it has ended. A test should destroy the surface while frames are rendering and confirm that no draw happens after surfaceDestroyed returns.